In the user search results, paging through results is broken. When load-more fetches the final page, those users never show up. The load-more spinner is not cleared properly after a success or a failure. After one search reaches the end, a new search can no longer load further pages. All result pages should appear, the footer should settle, and each new search should page from scratch.

The load-more callback finishes the wrong indicator. Both onFailure and the start of onResponse call finishRefresh, which is the pull-to-refresh one, even though this request comes from load-more. The returnCode == 1 branch also does two different things depending on page.isLast. On a non-last page it appends userInfos and calls finishRefresh again. On the last page it only sets setLoadMoreLast(true) and calls finishLoadMore, so the last page's users are dropped. I'll call finishLoadMore once, up front in both callbacks. Then I'll append at adapter.getItemCount() on every accepted page, and only afterwards mark the last page.

The first-page handler has a related problem. It only ever calls setLoadMoreLast(true) and never clears the flag. A new search therefore inherits "no more" from the previous one. I'll set the flag straight from page.isLast == 1, so a first page with more behind it reopens the footer. The trends search fragment has the same two faults and needs the same treatment. BigVComments also needs it, choosing the finish call by currentPage. DynamicCommentsFragment's reload should reopen the footer too. Tests should cover three things: the last page's items are appended, the footer stops spinning on both failure and success, and a second search after reaching the end can load more again.